Network calls across the activities pass the HTTP method to NetworkThread as a bare literal 1. A reader cannot tell this means POST without knowing Volley's internals. Every call site should state its HTTP method by name, with no change in behaviour.

Right now ModifyUsernameActivity calls NetworkThread.getInstance().commit with the integer 1 as the method argument when it posts the username change. The same pattern shows up in MyOrderActivity, FeedbackActivity (through commitjsonObject), ProductDetailActivity, WelcomeActivity, EditAddressActivity and others. The literal probably gets passed on to Volley, where the Request.Method constant for POST is 1. The value works, but it hides the intent, and a typo such as 0 would quietly switch a call to GET.

I'll import com.android.volley.Request.Method and pass Method.POST wherever 1 was passed. That keeps the int parameter the same, so commit's signature doesn't have to change. Changing it to an enum would mean reworking the signature and every caller. Since the constant has the same value, the requests are unchanged. The remaining files still need a look for any stray numeric method arguments. A test only needs to confirm that the request still goes out as POST to the same endpoint.